The column-info holder for ConditionDescription, ConditionDescriptionColumnInfo, stores its column keys in fields named `f`, `g` and `e`. Nothing in those names says which column each one is, or that one of them is not a column at all. Every getter, setter, copy and update path reads through these letters, so a mix-up between the id and description keys is easy to write and hard to spot in review. I want the fields to carry descriptive names that match the naming now used by the other model proxies, with no change in behaviour.

ConditionDescriptionColumnInfo calls super(2) and registers two columns through addColumnDetails. "id" goes into `f` and "description" goes into `g`. A third long, `e`, holds objectSchemaInfo.a(). It is not a column; it is handed to every OsObjectBuilder as the target of inserts and updates. The copy method a(src, dst) copies all three fields across. Outside the holder, these letters show up in several places. realmGet$id reads `b.f`. realmGet$description and both branches of its setter use `b.g`, with null going through a separate call in each branch. The JSON create-or-update path and copyOrUpdate take `columnInfo.f` as the primary-key column. The copy and update paths build an OsObjectBuilder from `e` and write the id into `f` and the description into `g`.

The problem is readability, not behaviour. All three fields are plain longs, so the compiler cannot catch an id key passed where the description key belongs. The only guard is remembering that `f` means id and `g` means description. The companion proxies for PlayerCondition, SpellInfo and DifficultyClassAttack are moving to names such as idIndex, descriptionIndex, nameIndex and maxColumnIndexValue. If this class kept letters, it would become the odd one out, and a reader moving between proxies would have to switch conventions.

I'll rename the fields themselves to idIndex, descriptionIndex and maxColumnIndexValue and update every use. One alternative is to wrap the letters in descriptively named accessor methods. That adds indirection and still leaves the letters in place for the next edit. Another is to add comments beside each use, but those drift. Renaming the fields directly matches the other proxies exactly. I'll leave the short method names on the row, table and builder objects (a, b, h, n and the like) as they are. Renaming them would reach into shared library types and well beyond this task.

The main risk is mapping a letter to the wrong name. I have to keep `f` as idIndex, `g` as descriptionIndex and `e` as maxColumnIndexValue. I have to keep builder.a for the long id and builder.b for the string description. The copy method also needs care. It must still copy maxColumnIndexValue along with the two column keys; otherwise a destination holder would keep a stale builder target after a schema refresh. I'll update the comment in the constructor that talks about `e` so it names the new field. The comment about super(2) matching the two addColumnDetails calls stays true.

ConditionDescriptionColumnInfo is package-private, so any other class in the package that reaches `.f`, `.g` or `.e` on it would break. That most likely means the rest of this proxy or the module mediator. I still need to search for those references. Leftovers there fail to compile rather than misbehave, which makes them easy to find. The nested field names are not persisted anywhere, since the stored schema uses the "id" and "description" strings, so no migration should be needed.

Tests should show that nothing moved. One test stores a ConditionDescription with a given id and description and reads both back. Another sets the description to null and confirms it reads back as null. A third runs copyToRealmOrUpdate with an existing id and a new description, and checks that the existing row is updated rather than a second row being inserted. A fourth imports JSON with an "id" and confirms the row is found by primary key. A swapped key between id and description, or a missing copy of the builder target, would make one of these fail.